The observed OCR session gives each page its phase, text, transform and render asset, but not which material it belongs to or its page number in the source document. A legal-documents loader needs to group an account's session pages by material and label each page by its source page number. Please expose both on observed pages.

Right now observeObservation maps each session page to an OcrPage from six values: pageId, index, phase, text, the page state's transform and renderAssetId. The page record already carries materialId and sourcePageNumber, but both are dropped there. The new legal-document reader keys each page by its material (OcrPage.materialId compared with the material's materialId) and labels it by sourcePageNumber, so neither can be derived afterwards. The index doesn't help, since it counts across the whole session, not within a source document.

I'll pass both through as named arguments on the OcrPage constructor. That leaves the existing positional callers alone, provided OcrPage gains these properties with defaults, which I still need to check. I'll also update the KDoc. The label accessor returns a non-null Int, so sourcePageNumber should be non-null on OcrPage. A test should observe a session with two materials and check that each page reports the right materialId and sourcePageNumber.